The text helper in app.core is called RichText, but callers use it for more than rich text: translations, thousands formatting, HTML parsing and clickable link spans. The name no longer fits this set of jobs. Callers across the app should move to the helper's new, more fitting name. The foreign challenges screen should keep showing the same translated category title.

In this fragment the description area builds its title through RichText.getTranslation. It passes R.string.challenge_category_foreign_title, the activity and country.languageFromCode, so the title comes out in the country's language. The call has to resolve against the renamed helper, AccessibilityHelper, and it should behave the same as before. Only the import and the receiver of that one call change here. The arguments, including the activity!! dereference, stay as they are.

I rename every call site in one pass rather than keep a RichText alias, so the codebase doesn't carry two names for one helper. The Java ForeignChallengesActivity uses the same getTranslation call and moves along with this file. Other callers (fromHtml, applyClickableText, applyLinkStyle, formatThousands) move too. In one caller, setAllLinks becomes setLinkedText, and I still need to confirm that it behaves the same. For testing, it is enough that the app compiles and that the foreign title still shows in the country's language.